Many static fields on the shared game view have names that do not match what they hold, and the menu tests read badly because of it. The test that waits for a frame reads a "volume", and the sound toggle is checked through a "status code". Help text is reached through "commentary" lines, and the About text through "right option labels". The batting order is a "fade table", and the series data is a "text bank". I want these fields, and the clock accessor that reports elapsed time, named for their real purpose, with the menu tests updated to match. Behaviour must not change.

Today the step helper in the menu test records GameView.soundPlayer.getVolume() and spins until that value changes, so that it knows a frame has passed. MenuScreen.update uses the same value. It calls soundPlayer.update(), reads getTime(), and on the loading screen (currentScreen 14) it switches scene once getVolume() reaches 0.5F. MenuController.onEnter and tick drive that object in the same way, through reset(), update() and getTime(). That object is the frame clock, and the float it returns is elapsed seconds. Nothing in these uses involves sound. The misleading name is the root of the confusion, so I start there: the field becomes frameClock and the accessor becomes getElapsedSeconds. The type stays SoundPlayer in the GameView declaration. Whether that class should also be renamed needs a separate look.

Other fields have the same problem, and the tests show what each one really holds. statusCode is 24 when sound is off and 23 when it is on, so it is the sound label id and I call it soundLabel. commentaryLines is expected to be null after BACK from help, so it holds the help texts and becomes helpTexts. optionLabelsRight is filled from line block 43008 and its third entry appears in the About text, so it becomes aboutLines. optionLabelsLeft is indexed for general strings such as entries 60 and 208, so it becomes gameTexts. toggleA and toggleB equal the ids of the display-mode and special-mode menu items, so they become displayModeLabel and specialModeLabel. fadeTable holds the batting order, for example [2, 1, 0, 3], and becomes lineupOrder. textBank carries matchCount for the series, 2 or 5, and becomes seriesTable.

I am renaming rather than wrapping. I could leave the fields alone and add comments or helper accessors in the tests, but the same confusion appears in MenuScreen and MenuController, and the accessor name on the clock lies too. Only a rename fixes it everywhere. I also considered splitting the clock out of SoundPlayer. That would change structure and possibly behaviour, which this task rules out, so I keep the type and change the names only.

Other GameView fields in the same declaration block get renamed while I am there. The saved star-player slots that were called scroll and ball counters, teamStore for touchListener, the team flag bitmaps for activeButtonA/B and frameA–F, and the test-match over counters are among them. The existing comment about team ids kept in slots 0 and 1 must now name teamStore. MenuScreen's drawing code refers to the flag bitmap and gameTexts, and MenuController's connection flag becomes resumeSavedMatch. Every reference in the project has to move together, because these are public statics and a missed one will not compile. Some readers probably sit in files I have not touched yet, so I will search the whole project for each old name.

There are no real edge cases, since values, indices and comparisons stay exactly as they are. The 0.5F threshold, the label ids 23 and 24, the resource block 43008, and the lazy null check on the About lines all remain. The one risk is a rename that collides with an existing name, or that sends one of the paired fields to the wrong target. The flags are the most likely place for this, because "teamOne" and "teamZero" are easy to swap.

The menu tests are the check. They should pin the same facts under the new names. The step helper should wait for elapsed seconds to change. The sound toggle should land on label 24 and then 23. Help should clear to null on BACK. The About text should contain the third About line. The menu rows should follow the display-mode and special-mode labels. The lineup order should read [2, 1, 0, 3], then [1, 2, 0, 3], then reset to 0 at index 0. The series table's match count should go from 2 to 5. If the tests pass unchanged apart from the names, the refactor is behaviour-neutral.